On the video call screen, pressing the switch-camera or mute button before the microphone and camera permissions are granted crashes the app, because no call engine exists yet. These buttons should do nothing harmful in that state, and the mute button should still toggle its icon.

VideoCallClickListener calls activity.rtcEngine directly. Case 1 calls switchCamera, and case 2 flips isActive and then calls adjustRecordingSignalVolume with 50 or 0. The activity only creates rtcEngine once both permissions are granted. When they are missing, onCreate requests them and returns, so rtcEngine stays null and both calls throw. I want to guard each engine call with a null check instead of disabling or hiding the buttons. The buttons are already wired, and the activity rebuilds itself after the grant. With the guard, the mute path still flips isActive and swaps the muteButton drawable, so the icon state carries on in the same way.

The 1V1 listener has the same pattern and gets the same guards. The activity's teardown and hang-up paths also touch the engine and need null checks. A test should click each button with a null engine and check there is no crash and that the mute icon toggles.